Library and search screens show only a generic "unreadable playlists" message whenever a local database read fails. They should tell the user whether the database is locked or corrupted, so the user knows whether to retry or to repair. Every other error should behave as it does now.

The failure handler in app.ui already expects to ask AppUtils2 for a database error kind. For search failures it maps that kind to a message, and -1 marks an unclassified error that keeps the generic unreadable-playlists text. The mapping is not yet in place. I am adding a static classifier to AppUtils2, marked @JvmStatic so the Java handler can call it directly. It maps SQLiteDatabaseLockedException to LOCKED and SQLiteDatabaseCorruptException to CORRUPTED, and returns null for anything else. That leaves the caller's existing fallback and rethrow paths in charge.

I match on the concrete sqlite exception types and do not parse messages, because the types are stable. The handler's switch-map lookup becomes ordinal()+1. This means the message mapping now depends on the enum order LOCKED, CORRUPTED, and that order must not change. Tests should check that each sqlite exception maps to the right kind, that a plain SQLiteException or an unrelated exception returns null, and that search gets the generic message when the kind is null.